The HttpException branch of the WeChat login error handling in LoginFragment names its parsed JSON `jsonObject1` and the extracted errors string `e1`. The catch clause just below also uses `e1` for an IOException, which makes the code confusing to read. Give these clearer names, with no change in behaviour.

When the login call fails with an HttpException, the handler reads the error body, parses it into `jsonObject1`, and pulls the "errors" field into a String named `e1`. It then turns that into an ErrorMessage array and checks whether the first element's field is "reg". If it is, it opens PlatAfterSignUpFragment for "wechat" and removes the LoginFragment. Otherwise it parses the same `e1` again to set `string` to the message. The trouble is that `e1` is also the name of the caught IOException in the very next catch clause. That compiles, because the scopes are separate, but a reader has to stop and work out which `e1` is meant, and the "1" suffix on `jsonObject1` tells them nothing.

I'll rename them to `jsonObject` and `errorsString` and update both stringToArray calls. It would be tempting to reuse `errorMessage.getMessage()` in the else branch instead of parsing again, but I'm keeping this a pure rename. Since nothing observable changes, no new test is needed. I only need to check that it compiles and that no other local in the enclosing scope already uses the name `jsonObject`.